The sorted-list helpers can report how many elements two lists share and how large their union is, but not how many elements of one list are missing from the other. Callers who need that count have to work it out themselves. I want a helper that returns that count, fitting alongside the intersection and union helpers. The merge-walk callback and counter types should also match the wider cleanup of pair and listener types.

Today `mergeWalk` takes a `MergeCallback` and walks two lists in step using the given comparator. `intersectionSize` and `unionSize` are built on top of it. `intersectionSize` asserts that its count is no more than `Math.min(a.size(), b.size())`. Nothing gives the size of a minus b. Since the intersection count can never exceed `a.size()`, the difference is simply `a.size() - intersectionSize(a, b, c)`. So the new `differenceSize` delegates to it instead of adding another counter and a second merge walk. That keeps the duplicate and ordering rules the same as the intersection helper. The inputs probably have to be sorted by the comparator, as `mergeWalk` expects, and I still need to confirm how duplicates are counted.

Alongside this, the callback type for both `mergeWalk` overloads becomes `ChangeListener`, and `matchCount` uses `IntersectionCounter` instead of `MatchCounter`. Every implementer of the old callback and every caller of these overloads needs checking, and so do the comparators now typed on `Pair`. Tests should cover an empty a, an empty b, disjoint lists, identical lists, a being a subset of b, and b being a subset of a. The result must never be negative.